The payment screen's message handler casts its activity reference back to productActivity2 on nearly every line that touches mContext or myglobal. Other accesses on the same reference, such as prog, submitting, payDialog and setThread_flag, use it directly without a cast. The repeated casts make the toasts, preference writes, broadcasts and balance updates hard to read and suggest a type uncertainty that isn't there. The handler should read cleanly, with the same behaviour for every message type and state. The sibling handlers for the virtual bank, money exchange and yangche screens have the same clutter and should match.

Today PaymentHandler reads "content" from each message. "666" sets ta_logon to "1" and returns. Anything else sets it to "0", dismisses the progress dialog, and branches on the message type and state. Throughout that logic every use of mContext and myglobal goes through a cast of activity to productActivity2. The same handler already calls activity.prog, activity.submitting, activity.payDialog, activity.setThread_flag and activity.finish with no cast. So the field's declared type already exposes the screen's own members, and it is probably declared as productActivity2. The casts are therefore no-ops that only add noise.

The cause is nothing more than that, so this is pure cleanup and not a behaviour change. I drop the casts and access activity.mContext and activity.myglobal directly. That covers the ta_logon writes at the top and the network-error and no-data toasts for each type, including the 282 branch that opens yangcheDetailActivity. It also covers the -1 and -10/-11/-12 failure toasts, the AppUtils.showConfirmDialog call for the insufficient-funds case, and the success path for "0". That path copies info1 through info4 into profileInfo, clears selectedId, and sends the Get_ProductList and dingdanList broadcasts before finishing.

The code itself suggests an alternative: keep the casts but hoist one into a local variable at the top of handleMessage. That would still imply the field might hold some other type, which the uncast accesses already contradict. I also won't change the field's declared type. Since it already works uncast for prog and payDialog, it must already be specific enough, and touching it could ripple into however the handler is constructed.

Edge cases are few. A cast to the static type of the expression cannot throw, so no ClassCastException path goes away. A null activity would still fail on the first member access, the same as before. The direct activity.prog access at the top already behaves that way. The showConfirmDialog call and the two InsufficientFunds listeners take the same context they did before. A few toasts in this file pass activity itself rather than mContext. I leave those as they are, because switching the context argument is a separate decision from removing casts.

The sibling handlers need the same treatment so the pattern is consistent. VirtualBankHandler casts to virtualBankActivity, ExchangeResultHandler to moneyExchangeActivity, and YangcheMessageHandler to YangcheMainActivity. In each I replace the casts on mContext and myglobal, and in VirtualBankHandler also on setThread_flag, with direct access. ExchangeResultHandler has a null check on mContext that must still test the same field, and it still does once written as activity.mContext. I still need to check any remaining handlers in the project that follow this shape. Each one also needs its activity field to have the concrete type, or the uncast access won't compile.

The compiler is the first check: if any field were typed more broadly, the uncast code would not build. Beyond that, a test should confirm that behaviour is identical. "666" sets ta_logon to "1" and touches nothing else. Any other content sets it to "0". For payment type 250, a -1, -10, -11 or -12 response clears submitting. The "0" pay result updates profileInfo, clears selectedId, sends both broadcasts, and finishes the activity.